On the registration screen, a phone number typed with spaces (for example "123 4567 8901") passes validation because spaces are ignored when the length is checked. The raw text, spaces included, is still sent when requesting a verification code and when registering, and it is reported to user-info observers after a successful registration. The validation also accepts any eleven non-space characters, not only digits. The number should be sent and reported as exactly eleven digits with no spaces, and anything else should be rejected.

Right now `phoneInvalid` strips spaces only for the length check, comparing `phone.replace(" ", "").length()` against 11. The callers in `initListener` pass `mEtPhone.getText().toString()` unchanged to `getVerifyCode` and to the register path. So the check and the value sent disagree. A spaced number passes the check but goes out with its spaces, and letters or other symbols also pass as long as there are eleven non-space characters. `onRegisterSuccess` then calls `notifyUserInfoChange` with the raw field text, so observers can end up with a different string than the backend received.

I want one normalized value used everywhere. Each caller strips spaces when it reads the field. `phoneInvalid` then checks that the value matches exactly eleven digits, instead of stripping again and counting. I'd rather normalize at the call sites than inside the validator, because a validator returning a boolean can't hand back the cleaned string. `onRegisterSuccess` needs the same stripping so the notified phone matches what was registered. The earlier empty check in `phoneInvalid`, which returns true, is left unchanged. Only ordinary spaces are removed; tabs and other whitespace, as well as dashes, will now fail the digit check. Tests should cover these cases: "123 4567 8901" passes and reaches the presenter as "12345678901", and ten digits, twelve digits, or any letter shows the tip dialog.